The record list adapter, MainRecordFoldingCellAdapter, refers to its layout, view ids, state icons and background colors through bare integer literals such as 2131493030 and 2131297177, mixed in with some symbolic R.id references. Nobody can tell which view a number points at. The values also break as soon as resource ids are regenerated, which can silently bind text or colors to the wrong view or crash. Every resource reference in the adapter should go through the generated R constants so the code is readable and survives resource changes. The same cleanup is happening across the other adapters and activities.

Today the constructor passes the raw number 2131493030 as the item layout and 2131296385 as the clickable child id. In convert, some calls already use named ids like R.id.time, R.id.industry_name, R.id.data_msg and R.id.up_load_bg. Others pass literals for the record time text, the unit name, the full upload time, the state label, two image resources, two background views and two colors. These numbers only mean something against one particular build's R table. Once the resources are reshuffled they point at something else, or at nothing. The code still compiles, because an int is an int, so the compiler gives no warning.

The fix is to swap each literal for the matching named constant: R.layout.item_record_folding, R.id.btn_edit, R.id.tv_record_time, R.id.tv_record_unit, R.id.tv_upload_time, R.id.tv_record_state, R.mipmap.upload_pending and upload_done, R.id.record_title_view and R.id.cell_content_view, and R.color.record_not_uploaded and record_uploaded. I could keep the numbers and just add comments, but that leaves the fragility in place. I could also look views up by name at runtime, but that is slower and loses compile-time checking. Named constants are what the rest of the file already uses. Each name has to actually exist in the layout and resource files, with the same meaning the number had, so I need to check the item layout XML and the mipmap and color folders.

The behavior must stay identical. The split on a space still indexes 0 and 1, so an upload time with no space still throws. The dataType suffix logic is unchanged. Newlines are still stripped only in the folded summary. Only state 0 shows "未提交"; every other value shows "已提交" with the second icon and color. I am not touching any of that. I only need to make sure the pending icon and not-uploaded color go in the state-0 branch and the done variants in the else branch, matching the order of the old literals.

Other places probably still hold numbers that must line up with the new names. Anything handling the btn_edit child click, likely through an item-child-click listener in the activity using this adapter, may still compare against 2131296385 and needs a look. The sibling IndustryDataAdapter and SettingActivity get the same treatment. In SettingActivity the @BindView and @OnClick ids have to agree with its view binding class and its switch cases.

A test should check that the adapter inflates item_record_folding and registers btn_edit as a clickable child. It should bind an item with uploadState 0 and confirm tv_record_state reads "未提交", up_load_bg shows upload_pending, and both background views get record_not_uploaded. With state 1 it should get "已提交", upload_done and record_uploaded. It should also check that tv_record_time and tv_upload_time receive the time part and the full upload string.